The stats and item list screens disagree on how they read a player's stat values. Different screens call differently named lookups on the settings object, such as countOf, getCount, getValue and getSortRank. They should all go through one consistent stat read, so the screens build and display counts the same way.

In ItemSlotListWidget, the loop over LootOwnerEntry values decides whether an entry gets listed. It does this by calling countOf on OptionsScreen3.getSettings(this.screen) for the entry itself, then for RegistryHolder.listedSlots[id] and RegistryHolder.registeredSlots[id]. Each of the last two is checked only when it is not null, and the entry is listed when any of the counts is above zero. Other screens do the same kind of lookup under other names. AbstractSortedSlotList already uses readStat, so I'm settling on readStat everywhere instead of keeping several aliases alive.

The condition itself stays as it is. I keep the null guards on the slot arrays and the strict greater-than-zero test, and only the method name changes in all three calls. The sibling screens, comparators and list panels need the same rename. Any remaining callers of countOf should be hunted down before the old name is dropped. A test should confirm that an item appears in the list exactly when one of its three stats is positive, including the cases where the listed or registered slot is null.